The chat message adapter no longer fits the rest of the app. It still reads the signed-in user through the old user-data class in the core database package. It also imports date formatting from the old core util package. Its null checks use terse, unclear helper names. Neighbouring listeners and adapters now use the shared user-data access class, the app-level DateUtils and the descriptive Kotlin null-check helpers. This adapter needs to follow the same conventions, so the project builds against one set of classes. Deciding whether a message is sent or received must still work the same way.

Today `getItemViewType` builds a `UserDbo` from `app.core.database2` on every call. It compares `String.valueOf(msgModel.sender)` with `getUserData().getAuthToken()`. A match gives `viewTypeSent` and anything else gives `viewTypeReceived`, so a null sender becomes "null" and shows as received. The bind path imports `DateUtils` from `app.core.util`. It cuts the date to its first 19 characters and reformats it from "yyyy-MM-dd'T'HH:mm:ss" to "h:mma". Every null guard calls `Intrinsics.a(...)` or `Intrinsics.c()` and then `throw null`.

The rest of the codebase is converging on three things. The first is `app.database2.UserDao` with `getSelectedUser()` in place of `getUserData()`. The second is `app.util.DateUtils`. The third is the `kotlin.jvm.internal.Intrinsics` helpers under their real names. The save-entry listener, the teaching-experience listener and the sections feedback adapter are all moving this way. This adapter is left pointing at the old packages and short names, so it probably stops compiling once those are gone. It also reads inconsistently next to the others.

I switch the imports to `app.database2.UserDao` and `app.util.DateUtils`. I keep the sent/received test as it is, except that the token now comes from `new UserDao().getSelectedUser().getAuthToken()`. I rename the null helpers one for one. `Intrinsics.a(name)` becomes `checkNotNullParameter(null, name)`. `Intrinsics.a(value, msg)` becomes `checkExpressionValueIsNotNull`. `Intrinsics.c()` becomes `throwNpe()`. The trailing `throw null` lines stay.

I could rewrite the nested null checks into plain early returns, or cache the user once instead of building a `UserDao` per `getItemViewType` call. That would change behaviour and mix a cleanup into a migration. The other files keep the same nesting and per-call construction, so I keep this one mechanical and the same shape as its neighbours. Only the names move.

There are edge cases to watch. `checkNotNullParameter(null, ...)` is only reached on the null path, so a real parameter is never passed to it. The explicit `throw null` after it stays as it is. The `reformatDate` call keeps its argument order and format strings, so I need to check that `app.util.DateUtils` has a matching static method. Some of these methods are renamed in that class, since `getCurDate` became `getCurrentDate`. I also need to check that the `Intrinsics` import at the top of this file resolves to the Kotlin class the new names belong to. A null from `getSelectedUser()` would fail in `getItemViewType` the same way a null from `getUserData()` did before.

A test should pin down a few behaviours. A message whose sender equals the selected user's auth token gives the sent view type. A different or null sender gives the received type. A date with at least 19 characters is bound as its "h:mma" reformatting, using the bind path that sets the message body. `onCreateViewHolder` with an unknown view type still ends in the NPE branch. Constructing the adapter with a null context, list or callback still throws.